The wish list tests carry codes such as J29–J32 and J24 in their method names and class comment, for example j29Review and j31Buy. These codes mean nothing to anyone reading the code or a test report. The tests should use plain names that describe the behaviour they check, so failures are readable without a lookup table. This should hold across the test suite, not just this class.

WishListTest names its four tests j29Review, j30Remove, j31Buy and j32Share, and its class Javadoc cites "(J29-J32)" and "(J24)". The tests themselves are clear: the action bar title is "My Wish List" and the list shows two rows, deleting a row leaves one, the buy button opens Item_Full_Detail with id "116", and share fires an ACTION_CHOOSER intent. The prefixes add nothing, and they tie the code to a numbering scheme that readers probably cannot see. I drop the prefixes to get review, remove, buy and share. I strip the codes from the comment but keep its point that the list is filled the way the product page's heart fills it.

The JUnit runner finds tests by the @Test annotation, not by name, so renaming changes no behaviour. The class still refers to ProductTest.RUBY, and the other tests such as ProductTest probably carry the same style of code, so I will check them and apply the same cleanup. I also need to check that no build script or test filter selects tests by these old method names. There is no new behaviour to cover. I just confirm that all four tests still run and pass under their new names.